The display settings screen and its preview text view are hard to read and maintain. The preview's public setters carry typos and stray prefixes ("Shandow", "mStroke"). Colour pickers are opened with a bare 0 as the dialog type. Text style is compared against raw numbers 0–3. Every view lookup repeats a cast that the compiler no longer needs. I want these call sites to read clearly, with correctly spelled setter names and named constants in place of magic numbers. The screen must behave exactly as it does today. It matters because the same confusion is spreading to other settings screens.

Today the settings activity drives two GardaZoText previews, titlePreview and preview. It does this through setmStrokeWidth, setmStrokeColor, setShandowRadius and setShandowColor, and GardaZoText backs them with fields named shandowRadius and shandowColor. Each colour picker is built with ColorPickerDialog.newBuilder().setDialogType(0). updateFontStyle reads settings.getTextStyle() into a local called font and checks it against 0, 1, 2 and 3 to tick the matching radio. The checked-change handler, by contrast, already writes Typeface.NORMAL, ITALIC, BOLD and BOLD_ITALIC, also into a local named font. So the reading side and the writing side use different vocabularies for the same value, and "font" is misleading because it holds a style, not a typeface.

Nothing is broken functionally. The cost is readability and drift. The misspelled setters make callers look wrong. The 0 passed to setDialogType gives no hint that it means the custom picker and not presets. The bare numbers in updateFontStyle only line up with the handler because Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC happen to be 0, 1, 2 and 3. Using the Typeface constants on both sides makes that pairing explicit, and renaming the local to style matches what it holds. I also have to update the Javadoc on the checked-change handler that says "font stays -1". The -1 sentinel and the style >= 0 guard stay as they are.

I considered leaving deprecated aliases for the old setter names on GardaZoText so that other callers keep compiling. I'd rather rename outright. The class is internal to the app, and the old names are exactly what I want gone. That means every caller has to move in the same step. This activity calls them in the stroke and shadow change handlers, in the colour-selected callback for dialog ids 1, 3, 5 and 6, and in the reset path. Other activities probably do too, so I need a project-wide search for setShandow and setm before building. Inside GardaZoText, the fields become shadowRadius and shadowColor, and updateEffects passes them to setShadowLayer in the same order as before. mStrokeWidth keeps its field name; only its setter changes.

For the dialog type, I'll use ColorPickerDialog.TYPE_CUSTOM. I must confirm in the library that this constant really equals 0, or the pickers would silently switch to the preset layout. I'll apply it to all six builders here: shadow, stroke, text, background, title text and title background. The other settings screens that use the same builder get the same treatment. I'll leave the dialog ids themselves as numbers, because the branches in the colour callback key off them.

The explicit casts on findViewById results are redundant now that the method is generic and each target field has a declared type. Removing them is purely cosmetic, provided the compile SDK supports the generic signature, which I should check. Dropping a cast does change one thing: a wrong id/type pairing now fails at the assignment, not at an explicit cast. The behaviour is the same either way. I'm deliberately leaving resource names such as title_shandow_color and the shandow_color_picker field alone. Renaming those touches layouts and string files and is a separate job.

A test should pin down that behaviour is unchanged. First, set each stored style value and check that updateFontStyle checks the expected radio. Second, toggle each radio and check that settings.getTextStyle() stores the matching Typeface constant. Third, check that GardaZoText.setShadowRadius and setShadowColor still reach setShadowLayer when the shadow style is on. Finally, check that the colour pickers still open in custom mode.